When the service-provider details response can't be parsed, for example because the "ServiceProviderDetails" key is missing or its value isn't an array, the main page shows nothing and the user is left without feedback. A generic error dialog should appear in that case.

When responseStatus is 0, the handler builds a JSONObject from decryptedResponse and casts the value of "ServiceProviderDetails" to a JSONArray. A missing key or a non-array value throws at that point. The outer catch only calls e.printStackTrace(), so the failure is silent. The existing comment even records that no dialog is shown. The user sees a page that simply doesn't load its providers.

I'll have the outer catch also call appUtils.showMessageDialog with the localized "oops" title and "technerrorcontent" body. That is probably the same generic dialog used for technical errors elsewhere. I could add a has/opt check before the cast, but that would only cover this one key. The catch handles any parse or Gson failure in the block. I'll update the comment so it matches. One edge to check is that getActivity() may be null if the fragment has detached before the callback runs. A test should feed a response without the key and assert the dialog appears.